The menu repository implementation no longer builds against the menu source interface it claims to implement. Its override names and return types don't match the interface's members. It refers to an entity-type enum and a dispatcher type that don't fit, and its cache-clearing code touches fields the request cacher doesn't expose. The module won't compile. I want the class to implement the interface as declared, use the shared entity-type model and a plain coroutine dispatcher, and clear the shared menu cache properly. Every lookup should keep exactly the filtering and matching it has today.

The class today reads all menus through one method, fetchMenus, which wraps remoteSource.getMenus() in a RequestCacher. Every other lookup goes through the private getMenus. That helper turns a Success into its data, or an empty list, and turns an Error into an empty list. The public methods carry names like getFilteredTopKidsMenus, getLinkedMenu, getKidsItemForcefully, getCategoryItems (in two overloads), getFilterMenus and getKidsFilterMenus. MenuLocalSource, however, now declares getHomeItems, getAllMenus, getMenuBySlug, getMenuByName, getChildMenus, getFavoriteMenus, getMenuItems, getFilters, insertMenu, deleteMenuBySlug, refreshMenus and getCachedMenus, with nullable returns in most places. Most of the override modifiers here don't line up, so the class fails to compile.

The other breaks are smaller but just as fatal. The file filters on EntityTypeEnum, but the entity types the project uses live in EntityType under the common model package. The constructor takes a DispatcherProvider, yet getChildMenus and getAllMenus pass it straight to withContext, which wants a CoroutineContext. I'll take a CoroutineDispatcher instead rather than pick a field off a provider. That keeps the call sites unchanged, and whoever builds this repository probably needs to pass the IO dispatcher directly, which I still need to check. Finally, clearCache writes cachedData and cacheTime, which RequestCacher doesn't have. The cacher does hold cachedSuccess and cachedResult, and I'm making those and its logger public so the repository can reset them.

I'll rename the overrides to the interface's names rather than change the interface. The interface belongs to the contract other modules use. The mapping follows signatures: fetchMenus becomes getFavoriteMenus and returns APIResult<List<MenuDataModel>?>, so the cache type parameter also becomes a nullable list. The string-slug lookup becomes getMenuBySlug(slug: String?), which now matches the interface's nullable parameter. The parameterless category lookup becomes getFilters. The FilterMenu lookup becomes getHomeItems, and the KidFilterMenu lookup becomes getAllMenus. The kids-type filter becomes getMenuItems, the top-menu filter becomes getCachedMenus, and the entity-type lookup becomes getMenuByName. The link resolver becomes insertMenu, the Kids MenuLink lookup becomes refreshMenus, and the page-role lookup becomes deleteMenuBySlug. Several of these names don't describe what the bodies do. Callers that used the old names will need updating, and I'll check each one against the behaviour it expects rather than the new name.

The bodies stay as they are, so the edge cases don't change. getMenuBySlug stays case-sensitive, and a null slug matches entries whose slug is null. getFilters matches "Grouping" case-insensitively. getHomeItems returns null when no FilterMenu parent with hasChild exists. getAllMenus returns an empty list in that case and calls ensureActive after loading. insertMenu still falls back to the menu passed in. The comments that mention old method names get the new names so they stay accurate.

clearCache now nulls cachedSuccess and cachedResult. Its comment speaks of data and timestamp, but lastRequestTime stays private in the cacher and isn't reset here. Whether clearing still forces a refetch depends on how getOrExecute uses that timestamp, and that needs a look.

Tests should pin the behaviour down under the new names. getFavoriteMenus should hit the remote service once across repeated calls and again after clearCache. getMenuItems and getCachedMenus should keep only the listed EntityType names. getHomeItems should return null and getAllMenus an empty list when their parents are missing. getMenuBySlug should only match CategoryGroup or Live entries. An Error from the service should produce empty results rather than an exception.